The generated Hilt base for the colour-mode settings fragment is hard to read and maintain. It refers to its context wrapper, its view-binding bound and its injector through short, unclear names, and it builds the wrapper directly at each call site. Sibling fragment bases, such as the account settings and playlist ones, are being brought onto the standard Hilt and AndroidX names. This one should match them, with behaviour unchanged. Mixed naming across these bases makes lifecycle bugs easy to miss and stops readers from checking this class against the others.

Today Hilt_SettingsColorModeFragment keeps a componentContext typed as k_2 and bounds its binding parameter with e3.a_2. It casts generatedComponent() to SettingsColorModeEntryPoint. What these types are is unclear from their names. From how they are used, k_2 is clearly a context wrapper tied to the fragment: it is built from super.getContext() and from the inflater, passed to cloneInContext, and handed to FragmentComponentManager.findActivity. The binding bound behaves like a view binding. The behaviour itself is fine. The problem is that a reader has to infer all of this, and sibling bases such as Hilt_SettingsAccountFragment, Hilt_PlaylistFragment and Hilt_EpgFragment are moving to android.content.ContextWrapper and androidx.viewbinding.ViewBinding, with the account base also moving to a FragmentInjector entry point.

I'll type componentContext and the local in onAttach as ContextWrapper, and bound B by ViewBinding. Instead of calling a constructor at two places, I'll obtain the wrapper through FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater, as the account base does. The other option is a direct `new` of some concrete wrapper class, which would keep the unclear concrete type in the field's construction. Routing through the manager keeps one place that knows how the wrapper binds to the fragment. Before relying on it, I need to confirm that createContextWrapper exists with both overloads, Context plus fragment and LayoutInflater plus fragment, and that it returns a ContextWrapper. Otherwise the field assignment and cloneInContext won't compile.

The entry point cast becomes FragmentInjector from app.settings.listeners. The account base uses a FragmentInjector from settings.account, which is a different package with the same simple name. So the import has to stay per-fragment, and I can't share one symbol across bases. Both injection paths, the Activity and Context variants of onAttach, cast to the same interface. Each still only resolves the component and calls getClass() on it as an early null check, guarded by the injected flag so it runs once.

The edge cases are all lifecycle ones, and they must not move. The wrapper is built only while componentContext is null, and hasParentContext is computed in the same block and never recomputed. The onAttach check stays the same: it passes when there is no wrapper yet or when findActivity on the existing wrapper returns the activity being attached, and otherwise throws with the "onAttach called multiple times with different Context!" message. findActivity therefore has to accept a ContextWrapper and unwrap the manager-built wrapper to the right activity. That needs a look in FragmentComponentManager. onGetLayoutInflater must still wrap on every call, so inflated views see the fragment-bound context.

Beyond this class, the subclass SettingsColorModeFragment has to pass a type argument that satisfies ViewBinding. Any code that reached componentContext expecting k_2 needs updating. The other bases need the same treatment for consistency, and BaseFragment's own bound should probably be checked to agree with ViewBinding.

A test should pin down the following. getContext() after attach returns a ContextWrapper whose activity resolves to the attached one. Repeated getContext() calls return the same wrapper instance. The inflater from onGetLayoutInflater carries a wrapper bound to the fragment. Attaching the same instance to a second activity throws with the existing message. Injection resolves the component only once across both onAttach overloads.